The music-state registration methods on BaseActivity are awkwardly named: setMusicStateListenerListener suggests it replaces a single listener, when it actually adds to a list, and the doubled "Listener" reads like a typo. Callers should use addMusicStateListener and removeMusicStateListener, which match the list behaviour, with everything else unchanged.

BaseActivity keeps mMusicStateListener as a list. The "set" method adds to it, ignores null, and throws UnsupportedOperationException if the activity passes itself. The remove method removes one entry. So "set" misleads anyone reading a call site into thinking a second call replaces the first, and the parameter name musicStateListenerListener repeats the same doubled word. I'm renaming the pair to addMusicStateListener and removeMusicStateListener and renaming the parameter to musicStateListener. I'm only renaming, because the add/remove semantics already fit the existing add-to-list behaviour. No overload or deprecated alias is needed if every caller moves at once.

The callers I know of are this fragment's onActivityCreated and onDetach, MusicSecFragment, MusicDetailActivity.initView, and MainActivity. All of them need updating, and I should search the project for any remaining references to the old names. Nothing in behaviour changes. Null is still ignored, self-registration still throws, and a listener added twice is still removed only once per remove call. A test can pin exactly that, and it can check that the fragment's listener is gone after detach.